On the order bill screen, the wallet and inviter-income switches can only ever be turned on. Switching the wallet off still recalculates the price, but the screen afterwards shows the wallet as on and green, so the discount cannot be removed. When the price request fails, the switches stay in whatever position the tap left them, even though the price did not change. A response that arrives after the user has left the bill also touches views that are gone. The switches should always match the price actually shown.

In the price calculation callback, a successful response with no discount-code error updates the UI for whichever trigger started the request. For the income and wallet triggers it always sets the text colour to colorGreen, sets the status flag to true and checks the switch. It never looks at what the request asked for. So turning a switch off brings it straight back on after the response. onFailure only hides the loading indicator. The flags stay as they were, but the switch keeps its tapped state and calculatePriceReq keeps the new flag values, so the next calculation would send state that was never confirmed.

For the accepted case I take the value from the request that just succeeded, calculatePriceReq.isInviterCredit() and isAccountOrderPayment(). It is the same object that was sent, so it is what the server priced. I then set the flag, the switch and the colour (colorGreen or colorGray) from that value. I do not simply flip the flag, because the request is the actual source of truth for what was accepted.

On failure I roll back. Both switches return to walletStatus and incomeStatus, and calculatePriceReq gets those values back through its setters, so the UI and the next request match the last confirmed state. Unconditionally resetting both switches looks fine because the flags change only on an accepted response. A failed discount request would also restore them, but that restore is harmless.

There is one more edge case. If the fragment is no longer added, getContext() and getString() would fail. In that case I only clear the activity's loading view through loadingListener and return. onFailure touches no context, so it needs no such guard, though it still needs a look later. The test should toggle income on, then toggle the wallet off. It should check that the wallet switch ends up unchecked and that the final price drops back to payable minus only the income amount, using the values the existing test already relies on.